The private helper that rethrows checked exceptions without declaring them is named with a trailing dollar sign, rethrow$, in the module frame classes. Identifiers with `$` look like compiler-internal names and are awkward to read and search for. The helper should have a plain name in every frame class, and the Javadoc and inline comments that mention it should match. Behaviour must not change.

Today each catch (Throwable) block in the apply methods ends with throw rethrow$(throwable). The helper is a private static generic method. It casts the throwable to its type parameter T and throws it. Erasure makes that cast unchecked, so the original object leaves unchanged and unwrapped. The RuntimeException return type exists only so callers can write throw in front of the call and the compiler treats the catch block as ending there. The only problem is the name. The `$` suffix makes it look synthetic, and the Javadoc on the one-argument override and the inline comments repeat it.

I am renaming it to rethrow, keeping its signature, generics and @SuppressWarnings("unchecked") exactly as they are. Wrapping in a RuntimeException would change the exception type callers see, and the comments explicitly promise the original type and message. Because the method is private, the rename has no callers outside each class. cat1$frame has its own copy, so I rename it the same way there: the definition, its three call sites and the apply1 Javadoc. Both files' comments also need updating so none still says rethrow$. Any other frame classes with a copy probably need the same treatment and are worth a grep. A test should still pin down that a checked exception thrown from a handler, and the WrongType case, reach the caller as the same object rather than wrapped.